The audio player screen sends playback commands to the audio service as bare numbers (1004 to 1010) and handles repeat modes as bare 0, 1 and 2. Nothing in the code says which number means play, pause, next, previous, shuffle on or off, or which repeat mode is which. That makes the screen hard to read and easy to break if a value is mistyped or drifts from what the service expects. The screen should use the named playback and repeat values the shared protocol already defines. Playback behaviour and the saved repeat preference must stay exactly as they are.

Today AudioActivity calls AudioServiceManager.getInstance().setAction with raw integers in several places. One is the list item click that calls changeMusic. Another is the intent-handling path that calls changeMusicInfo with the incoming list. The click handler for play, pause, next, previous and the two random buttons also does it, and so does a later block that resets nowPlayPos to 0 before restarting. The values used are 1004, 1005, 1006, 1007, 1008, 1009 and 1010. setRepeatBtnBg switches on 0, 1 and 2, writes that same literal into the "playAudioRepeatInfo" preference, and picks the matching drawable.

The problem is readability and drift, not a wrong result. A reader cannot tell that 1007 starts playback or that 1009 turns shuffle on without reading the service. A typo such as 1070 would compile fine and fail quietly. The class already implements Protocol1Gram, which probably defines names for these codes, so the names can be used here with no new import or qualification. I still need to confirm in Protocol1Gram that each name carries the value I am replacing: START_EVENT 1007, RESTART_EVENT 1008, PAUSE_EVENT 1006, NEXT_CLICK_EVENT 1004, PREV_CLICK_EVENT 1005, RANDOM_LIST_EVENT 1009, NOT_RANDOM_LIST_EVENT 1010. The repeat names must be TYPE_REPEAT_OFF 0, TYPE_REPEAT_ONE 1 and TYPE_REPEAT_ALL 2. If any one differs, this turns into a behaviour change.

An enum for actions or repeat modes is the obvious alternative, but I am not taking it. setAction takes an int, the service probably reads that int back on its side, and the repeat mode is stored as an int preference. An enum would mean changing the manager, the service and the preference format, and converting existing saved values. Using the shared int constants keeps the wire values and stored values the same and puts one source of truth on both sides.

The switch in setRepeatBtnBg needs care. Case labels must be compile-time constants, so the repeat names have to be constant-initialised static final ints. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. The three values must also be distinct, or the switch will not compile. Writing TYPE_REPEAT_OFF and the others into the preference keeps the stored number the same, so a repeat mode saved before this change reads back the same afterwards. Values other than 0, 1 or 2 still fall through untouched, as before.

Within this screen, every setAction call and the repeat switch get the same treatment. I should search the rest of the file for leftover literals, for example where the repeat button cycles its value or reads "playAudioRepeatInfo" back. I should also check whether the service, or anything else that calls setAction, still uses bare numbers. I am keeping this change to the one screen, but the remaining spots are worth noting.

Since this should be a pure rename, the best check pins the values down. A small test can assert that each protocol constant equals its current number, so a future edit to Protocol1Gram cannot quietly change the commands the service receives. A device check can confirm the rest. Play, pause, next, previous, shuffle on and off, and list selection should behave as before. Cycling repeat should still save 0, 1 or 2 and show the matching drawable.